The shortcut builder's accessors carry an unexplained "2" suffix: getKey2, getType2 and isValid2. Callers and tests read awkwardly, and the odd names hide what the methods do. They should have conventional names so the editor, config and test code read naturally.

ShortcutBuilder inside BaseShortcutEditAct exposes getKey2 and getType2 next to plain getName and getIconName. Its validity check isValid2 returns true only when key, type and name are all non-empty. The suffix adds nothing, and it doesn't match the sibling getters. I'll rename them to getKey, getType and isValid with no change in behaviour. I won't keep the old names as deprecated aliases: the builder is an inner helper used only inside the app, so aliases would just leave two names for one method.

Every caller has to move with it. That means AppConfig.pinShortcut, the try and create click handlers in ShortcutEditAct, and the Kotlin test asserting builder validity. Other callers probably exist elsewhere, and the compiler will flag any I miss. The existing test cases should still pin the rule: valid with key, type and name set; invalid when the name is missing, the key is empty, or the type is null.